Toast messages across the app go through two helpers: ToastUtils and ToastUtils2. Some screens use one and some the other, which makes toast behaviour harder to reason about and keep consistent. Every caller, including the category search dialog's empty-keyword prompt, should use ToastUtils.

CategorySearchDialog trims the keyword when search is clicked. If the keyword is empty, it shows "请输入搜索内容" through ToastUtils2.showToast(context, ...) and returns without dismissing. Otherwise it dismisses. Many other screens follow the same pattern with ToastUtils2: the showError overrides in the list activities and fragments, the comment popup and comment fragments, and the Baidu "提取码已复制" toast. I want a single helper, so I will move each of these calls to ToastUtils.showToast with the same context and message arguments. I will not add a wrapper or alias, because that would just keep two names around.

I still need to check that ToastUtils has a showToast(Context, String) overload that behaves the way callers expect, probably showing a short toast. The empty-input guard and the early return stay as they are. Only the helper changes.

Other call sites need the same swap. After that I will search for leftover ToastUtils2 references before retiring the class. A test should confirm that a blank or whitespace-only keyword still shows the prompt and leaves the dialog open.